The tablet connection screen tests do not start from the app. They build the screen's launch intent by hand, using a hand-made bundle with the sign-up link flag, a sub-title and a workflow step, and they set up the basket themselves with a throwaway activity. They never check that the home screen really sends a signed-out user to sign in, or that the home uses the result.

The J1–J3 journeys should be driven from the app's start instead. Opening the tablet home and tapping its lists button while signed out should lead to the sign-in screen. After a successful sign-in, the home should show the signed-in user. Without this, the tests can pass while the real entry path is broken.

Today each test calls openStep with a step number. That helper builds an Intent to TabDEConnectionMainActivity with extras I chose myself: "connection_display_sign_uplink", "connection_display_sub_title" and "workflow_step". The sign-in test also calls basketSetUpBy on a bare Activity, which stands in for the home setting up MFCartManager. All of this copies what I think the home does rather than using it. If the home's lists button stopped asking a visitor to sign in, or started sending different extras, these tests would not notice.

I'll replace openStep with a helper that starts from the app. It sets DriveAppConfig.setFirstLaunch(false) so the start goes straight to the home, then calls startApp() from HomeTestBase and casts the result to TabDEMasterActivity. It clears the activities the home has already started, taps R.id.home_menu_my_list_img in the action bar's custom view, settles, and reads the next activity started for result. I assert that this request targets TabDEConnectionMainActivity, and I open the screen with exactly that intent. I keep the home and the request in fields. The sign-in test can then hand the connection screen's result back through shadowOf(mHome).receiveResult with RESULT_OK. After settling, it checks that "Marie" appears among Launcher.texts(mHome), which proves the home reacts to the session it gets back.

The basket setup goes away. The real home probably initialises MFCartManager during startApp(), so the fake setup would only hide a gap. I should still confirm that the sign-in flow does not fail on a basket that was never initialised. If it does fail, the test will show it.

The sign-up-with-a-used-email test opened step 1 directly. Now it has to get there the way a user does: from the sign-in screen, tap R.id.sign_in_sign_up_link_txt and settle. The existing signUpCreatesTheAccountAndSignsIn test already asserts that this tap lands on TabDESignUpStepOneFragment, so it is a safe route. This only works if the home's intent keeps the sign-up link visible. That is worth knowing, and the test now depends on it. The helpers for the forgotten-password and sign-in-error tests change in the same way. Each test now declares throws Exception, because startApp and the new helper may throw.

This file has its own static click helper and a @Before that resets ButterKnife's DebouncingOnClickListener.enabled flag. The phone connection test is being rewritten alongside this one. I'll move click into DEConnectionMainActivityTest and import it statically here, so both suites share one definition. The debounce reset probably goes to a shared place too. I need to make sure that whatever replaces tapsEnabled still runs before these tests. Otherwise a flag left over from an earlier test could swallow the first tap. The imports shift as well: ShadowActivity, TabDEMasterActivity and Launcher come in; Bundle, ActivityController and MFCartManager go out.

As for what the tests must pin down: a signed-out tap on the lists button starts the tablet connection screen for a result. Signing in with the stub account fetches the account for store 1234 and returns the access token. Feeding that result back makes the home show the user's name. The error, forgotten-password and sign-up paths keep their existing assertions, but now run on the screen as the home actually opens it.